The app theme still customizes ripples through the older Compose Material ripple-theme mechanism, which is deprecated in newer Material versions and no longer reliably applied. We want the custom ripple color and per-state alphas to keep taking effect under the current ripple API.

Today AppTheme wraps its content in a CompositionLocalProvider that supplies LocalRippleTheme with AppRippleTheme, an @Immutable object implementing RippleTheme. Its composable defaultColor returns RippleColor, and its rippleAlpha returns fixed values: 0.075 dragged, 0.100 pressed and focused, 0.050 hovered. Newer Material versions deprecate RippleTheme and LocalRippleTheme, so the styling probably stops reaching clickables, and the build emits deprecation warnings. The replacement is RippleConfiguration, provided via LocalRippleConfiguration.

I'll turn AppRippleTheme into a plain RippleConfiguration value with the same color and the same RippleAlpha numbers. I'll keep the name so this file only changes its import and the local it provides. That's simpler than renaming it and touching every caller. Other places that read LocalRippleTheme or call AppRippleTheme's old functions still need a look. A test should check that LocalRippleConfiguration inside AppTheme has RippleColor and those four alpha values.